Nothing checks that wallets kept in the app's old wallet store move into the current one when the main screen starts. That move is the only way people upgrading from the old app keep their wallets, so a quiet break here would lose funds access without any test noticing. The main screen's tests should cover it. With an old wallet and its password on the device, a wrong password must be refused with the wrong-password message and must move nothing. The right password must bring the wallet in, as both an ETH and a TRUE wallet, under its old name and with the key its mnemonic gives.

On start, MainActivity probably looks in ZSharedPreferences for a wallet list under "True_Wallet_Json", and for the old password hash under "CPassword", which ZCommonUtils.truemd5 produces. When it finds them, it shows a dialog asking for the password. The dialog has an edit field, dialog_wallet_password_edit, and a confirm button, dialog_wallet_password_confirm. None of this is covered by MainActivityTest today. That test class only covers the tabs and analytics (J02, J51), the dictionary load (J49) and the version offer (J05). I am adding J03 there, next to the other start-up behaviour, and extending the class comment to say so.

I want the test to go through the real dialog, not call a migration routine directly. That way it checks what a user actually does. The helper builds MainActivity with setup(), takes ShadowDialog.getLatestDialog(), types the password and taps confirm. I reuse the type and tap helpers from Ui so the typing behaves the same as in the other screen tests. I also use the Wallets constants shared with the new create, import and set-password tests. The old entry gets the name "Old", the address 0x9858EfFD232B4033E47d90003D41EC34EcaEda94, the ABANDON mnemonic, and isBackup and isCurrent both true. This matches what those tests already expect that mnemonic to produce.

The wrong-password case runs first, on its own activity. It must show the string assets_transfer_error_password as the latest toast, and WalletModelUtils.isHaveWallet() must stay false. Nothing may be half written. A second MainActivity is then built with the right password. Because the old store is still in place, the dialog should come up again. So the test also shows that a refused attempt leaves the old data alone and a retry is possible. The move probably runs off the main thread, since it derives keys. I therefore wait with waitFor until WalletModelUtils.loadAll() has exactly two entries, instead of asserting straight after the tap.

Checking only the count is too weak. For every stored WalletModel, the test requires the name "Old". It also requires that the private key, decrypted with ZAESUtils under the wallet password, equals ABANDON_KEY, the m/44'/60'/0'/0/0 key of the mnemonic. This pins down both that the key is derived from the mnemonic and that it is stored encrypted under the password the user typed. The chain split is pinned by comparing the chains of loadEth().get(0) and loadTrue().get(0) to "eth" and "true". The result is one wallet on each chain, not two copies of the same one.

This needs new static imports for type and assertFalse. It also needs imports for Wallets, ZAESUtils, ZCommonUtils, ZSharedPreferences, WalletModel, WalletModelUtils, RuntimeEnvironment (for the toast text) and ShadowToast. The production migration and the Wallets helper are written separately. I still need to check that the dialog ids and the error string match what MainActivity really uses.